The stock module's views, adapters and activities get their theme attributes, colors and layouts through the StockModuleResources wrapper, not the module's generated R class. The lookups are inconsistent: different nested classes, different casing. All of them should use standard R references, so each resource has a single clear source.

SNBTextTableView reads its grid line color through StockModuleResources.Attr.attr_line. It passes that to ResourceUtil.getThemeColor along with the context cast to Activity. Across the module the wrapper is reached in several shapes: Attr, attr, ColorRes, ColorRes2 and Layout2. That spread is probably what makes it confusing to maintain. The wrapper may have made sense once, but the same ids already exist on com.sollenex.android.stockmodule.R. So I am pointing each call site at R.attr, R.color and R.layout directly. I am not reorganizing the wrapper further.

In this file the only changes are the import and the attr_line reference. The Activity cast and the rest of the paint setup stay the same. The other views, the adapter and NewStockCalendarActivity need the same swap. After that I still need to check whether anything still references StockModuleResources. A build plus a quick look at the line color in each theme should confirm the resolved values match.